The friend-request screen still calls helpers by names the rest of the app is moving away from. It gets the current user through UserManager.getInstance(), drives the loading dialog with showProgress and hideProgress, and saves to the friend caches and refreshes club chat through older method names. The other activities are being moved to UserManager.getUser() and LoadingDialog show and dismiss. This screen should use the same helper calls, so the project compiles against one consistent API. Accepting friends, joining clubs, marking messages read, caching friend details and storing voice files must all keep working as they do now.

Today the friend-request activity reaches the logged-in user through UserManager.getInstance().getUserId(). It does this in several places: the mark-read call to updateMsgStateRead, the passForValid accept request, the userDetail lookup in loadFriendDetail, and the three places that build the local voice-file directory. That directory is the storage path, then the own user id, then the sender's id. Around each network call it wraps LoadingDialog.getInstance().showProgress(this, false) in onStart and hideProgress() in both onFailure and onSuccess. After loading a friend's detail it calls FriendCache.saveFriend and FriendCacheUtil.saveFriendDetail. After a club join succeeds it calls ClubChatDao.refresh().

Sibling screens are being aligned on one set of names. ChatListActivity, RankingListActivity, SuggestedUsersActivity and ContactActivity are all moving to UserManager.getUser(). They are also moving to LoadingDialog.show and dismiss, and ChatListActivity moves to FriendCacheUtil.save. Those screens currently use a mix of getInstance, getCurrentUser, showLoading, close and addToCache for the same jobs. This activity has to follow, or it will be the one file still calling the old names. It would then probably stop compiling once the helpers settle.

I'll keep this a pure rename at the call sites and not add local wrappers or an adapter for the old names. A shim would preserve the inconsistency the other files are removing. Every affected spot here is a one-token change, so a wrapper would be more code than the edits. The request parameters stay the same: the userSysId and userSysid keys (the casing differs between endpoints and I leave that alone), msgSysIds, friendId and msgSysId. The URLs built from ApiConfig.BASE_URL also stay the same. So does the choice of belongId versus friendUserSysId for the other party, and the keying of the cached detail by the sender's userSysId. The fire-and-forget mark-read call stays unchecked, as its comment says.

There are a few edge cases to check. UserManager.getUser() must return the same user object whose getUserId() matches the old getInstance().getUserId(). If it differs, the voice files would land in a different per-user directory and earlier downloads would look missing. Whether getUser() can return null before login still needs a look, though this screen is probably only reachable while logged in. LoadingDialog needs a two-argument show(activity, boolean) alongside the three-argument form the other screens use. Dismiss has to be safe when no dialog is showing, because onFailure and onSuccess both call it unconditionally. ClubChatDao.refreshChatUser() must do what refresh() did after a club join. The name suggests it is narrower, so I want to confirm it still reloads the club chat data the comment promises.

Beyond this file, the remaining call sites of the old names across the project need the same treatment. That includes the LoadingDialog cut off in ContactActivity and the other screens that are not converted yet. The old entry points can only go once nothing references them.

For testing, the main check is that the project builds with no references to getInstance().getUserId(), showProgress, hideProgress, saveFriend, saveFriendDetail or ClubChatDao.refresh() left in this activity. Behaviourally, a test should confirm four things. Accepting a friend sends the same userSysId as before. The loading dialog is dismissed on both success and failure. A fetched friend detail is cached under the sender's id. The voice-file directory path is unchanged for a given user and sender.